Live-room message types are written as bare integers (0–8) across the pull and push activities, the views holder, the text-message adapter and the user-info dialog. Nothing ties one type to one meaning, so a reader has to rely on scattered comments. The codes should be named and shared in a single place, with runtime behaviour unchanged.

Right now the pull activity sends type 5 for a share and type 1 for a gift. It treats type 8 coming from the anchor's uid as a cue to re-check the room. LiveViewsHolder switches on 0, 3, 5 and 7 to refresh text, 2 for likes, 1 for gifts, 4 for joins, 6 for bans and 8 for exits. The adapter branches on the same raw values. The only meaning attached to the codes lives in comments, and some of those disagree: one line calls 7 a welcome message, another calls it an anchor broadcast. I'll put named int constants on LiveMsgListener, since PullLiveAc already implements it.

The constants have to stay compile-time ints. Otherwise they can't serve as switch case labels in LiveViewsHolder. Each value must match the old literal exactly, because the server and other clients read these numbers, and the existing "1" first-share and "uid,name" ban payloads must not change. Every call site, including PushLiveAc and LiveUserInfoDialog, needs the new names. A test should pin each constant to its old number and check that an anchor exit still triggers getRoomInfo().